SessionMetricsTracker keeps per-track event times in fields typed with an opaque class, v2.a_2, and reads the session id through an untyped field `c` with a cast. The goal is a clearly named, properly typed event-time type so session checks are readable and the compiler checks them.

Right now videoEventTime, audioEventTime and textEventTime are declared as v2.a_2. isActiveSession pulls the session id by casting eventTime.c to String. It then compares that id against the active id, which it reads while holding the sessionIdGenerator monitor. A field named `c` says nothing about what it holds, and the cast turns a type mistake into a runtime failure. I want a type named TrackEventTime with a typed sessionId field, and the tracker should use it for all three fields and for the isActiveSession parameter. That is better than keeping the opaque class and adding comments, because the compiler then enforces it.

The null check and the synchronized read of the active id stay as they are. Every place that builds or passes these event times probably needs updating in the other files too, including the type itself. A test should check that isActiveSession returns false for null, true when sessionId matches the active session, and false when it doesn't.